ScreenFactory has no way to reach the consent (CMP) container's screen. It is the one screen of the activity that its other builders leave out. The registry should expose the Injector-built app component so ScreenFactory can get that screen's fragment builder from the component the privacy feature registered.

ComponentRegistry builds every feature component when it is first accessed. It hands out the Registry through component() and the GDPR module through hostedFragmentModule(). It has no accessor for the Dagger AppComponent that Injector builds, so ScreenFactory has no route to the consent screens' ComponentAccessor. I don't want ScreenFactory calling privacyFeature.getComponent() on the registry directly. Routing through the AppComponent keeps the binding in one place: AppBindingsModule provides it from the registry, and AppComponent exposes screensComponent(). The registry then only needs appComponent(), which delegates to Injector.getAppComponent().

One edge case is timing. appComponent() must not be called before Injector has built the component. I probably need to check how Injector.getAppComponent() behaves if it is called early. The thin defaults screenProvider() and createFragmentBuilder() only forward to the existing getAdLoaderProvider() and getAdLoader(). The createFragmentBuilder() comment says each call gives a new builder, so I should check that getAdLoader() really does that. A test should show that appComponent().screensComponent().screenProvider().createFragmentBuilder() gives a non-null builder for the consent container. It should also show that separate calls return distinct instances.